The load paths chain an async step with `FutureUtils.chain`, but the future they return does not finish when that step's own future finishes. Chained futures should complete, and dispatcher listeners should fire, only when the step's returned future settles, whether it succeeds or fails.

Today both load paths pass a `MultiStepFunction` to `FutureUtils.chain` and get back a `ChainedFuture`. That is the mapper overload, backed by `mapWithExecutor`. If the step actually hands back a future, as I suspect, the outer future settles as soon as the mapper returns. The `ActionRunnable` listener then runs before the real work ends, and an inner failure is probably lost rather than propagated. `AdSignalsManager.fetchSignals` has the same shape.

I want `chain` to choose the async path for an `AdResultFunction` step and return a `FutureHandle` through `listenWithCallback`, the same path `transformAsync` already uses. I'm adding an overload rather than renaming every call site, so existing callers keep their form. The `Mapper` overload stays for plain mappers. I still need to check which interface `MultiStepFunction` and `InitTask` implement, so the new overload is actually picked, and update the declared types and returns at the call sites. A test should show that the listener runs only after the inner future completes, and that an inner failure reaches the caller.